Calls to ResManager.loadKDString in the payment-apply write-back service pass a trailing empty argument array (new Object[0]) after the resource id and project key. This happens even though none of these messages takes format arguments. The extra argument is noise, is inconsistent with how a plain localized string lookup should read, and is repeated across every error message in the class. It also appears in sibling budget and receive-apply services. The goal is to clean up these lookups so they read as plain string loads, with no change to the messages users see or when they see them.

Every localized message in this service goes through ResManager.loadKDString with four arguments: the Chinese default text, a resource key such as PaymentApplyBillWriteBackService_2 or PaymentApplyBillWriteBackService_3, the project key "pmgt-pmbs-mservice", and an explicit new Object[0]. These messages include the "contract is empty" exception thrown when an entry's contract is null, and the "locked/paid tax-inclusive amount will exceed the payable amount" text. That text is either appended to a StringBuilder in the validation helpers or thrown directly as a KDBizException. None of them has placeholders, so the empty array contributes nothing.

The trailing argument is probably filling a varargs parameter by hand. If so, dropping it leaves the lookup resolving to the same key and project with no arguments, which is what new Object[0] already expressed. The three-argument form without the array should compile against the same signature. The sibling services that change alongside this one depend on that too: ProjectBudgetServiceImpl, ProjectBudgetValidateServiceImpl and ReceiveApplyBillWriteBackService all switch to the three-argument call. I would still confirm the ResManager signature once, because if three-argument and varargs overloads both exist, I want to be sure the three-argument one behaves the same.

I could factor the repeated PaymentApplyBillWriteBackService_3 lookup into a shared helper or constant, since the same text appears in many branches. But that changes structure and risks the resource extraction tooling, which probably scans for literal loadKDString calls with literal keys. I am keeping each call inline and only removing the redundant argument. The text, keys and project string stay exactly as they are, so existing translations keep resolving.

No control flow changes. The conditions that decide between the positive branch (amount compared against zero with >= 0) and the negative branch (< 0), the isError flags, and the throws at the two contract-null checks all stay identical. Only the argument list of the lookup changes. In ProjectBudgetServiceImpl and ProjectBudgetValidateServiceImpl, the ProjectBudgetServiceImpl_3 and ProjectBudgetValidateServiceImpl_0 results are fed to String.format with %s or %1$s placeholders. Formatting happens outside loadKDString there, so removing the empty array inside the lookup does not affect substitution.

Beyond this file, the same cleanup belongs in the related services so the pmbs modules stay consistent. A search for loadKDString together with new Object[0] across the project will find any remaining occurrences. Those may be left if they are outside this scope, but they should be checked.

For tests, I would pin the message behaviour. Triggering a write-back where the contract on an entry is null should still throw KDBizException with the PaymentApplyBillWriteBackService_2 text. The validation helpers should still return true and append the PaymentApplyBillWriteBackService_3 text when, for example, the needed amount is non-negative but the paid amount exceeds it. A negative-amount case should hit the else-if branch and append the same text. Checking the resolved string under the default locale confirms the lookup is unchanged.